The settings screen's recomposition handlers in app.home2 still take their modifier as h0.h_2 and cast the composer to V.j_2. The new Kotlin HomeScreen and the setting_route content now call them with the real Compose Modifier and Composer. Bring these handlers onto the Compose types so the settings page compiles and recomposes against the same API as the screen that drives it.

Right now HomeEffectHandler keeps its modifier in the field oddly named settings, typed h0.h_2. Its constructor takes the same type. In f it casts composerArg to V.j_2 before forwarding the modifier, flags and actions. HomeScreen is now written in Kotlin against androidx.compose, and SettingRouteContent passes Modifier.Companion and a real Composer. So these handlers have to hold androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. Otherwise the recomposition path, which is probably the call back into HomeScreen, would pass the wrong types. I'm changing only the types. The odd field names (settings, storage, getItemCount, getItemViewType) stay as they are. Renaming them would widen the change, and the class comments already explain what each one holds.

The flag handling stays the same. The low bit is still forced on through C6.u_2.u(flagValue | 1), so 0 goes to 1 and 6 to 7, and storage is still forwarded as the defaults. HomeItemHandler for ConfirmDialog needs the same Modifier and Composer swap, and HomeTipHandler for SectionTitle needs the Composer swap. Other handlers that construct these classes or receive their output probably need the same swap, and I still need to check them. A test should recompose the settings route and confirm it doesn't throw a ClassCastException. It should also check that the changed flags reach the composable with the low bit set while defaults pass through untouched.